Each time the review tabs are set up or refreshed with a pending refresh, a new background executor is created to run one job, and it is never shut down afterwards. Over repeated tab setup and refresh these executors are likely to pile up and keep threads or resources around longer than needed. Each one-off background job should release its executor once the job is submitted, and the tabs should behave exactly as before.

Today `refresh` runs `Executors.newSingleThreadExecutor().execute(...)` with a `DispatchRunnable` when `pendingRefresh` is set. `setupTabs` does the same with a `WineImageLoadTask` for the loaded `Vintage`. Neither keeps a reference to the executor, so nothing can call shutdown on it. A single-thread executor that is never shut down keeps its worker thread idle and alive, probably for the life of the process. A screen that refreshes often therefore builds up stray threads.

I want the smallest fix that keeps behaviour the same. I'll hold each executor in a local `ExecutorService`, submit the task, and call `shutdown()` right away. `shutdown()` accepts no new work but still runs the task already queued, so the dispatch and the image load still finish and the thread ends afterwards. `shutdownNow()` would be wrong here because it could interrupt the work. A shared executor kept as a field is the other choice, but it would need lifecycle handling tied to the adapter, and that is more than this needs. The change requires the `ExecutorService` import. A test should check that the submitted runnable still runs after shutdown and that the executor ends up terminated.